String resources in this activity and in several other screens are looked up through a class named StringRes3. The suffix has no meaning, and it makes the string references read differently from the other resource holder classes those files import. The app's string lookups should all go through a single plainly named string resource class, so that every screen refers to strings the same way. Nothing visible should change for the user: titles, toasts, dialog texts and the close button should show exactly the same text as they do today.

Today this web view activity gets every user-facing string through StringRes3. That covers the fixed "交友网" title in the setup code, the app_name fallback title, the error toast about member information parsing (shown only when AppLogger.debugEnabled), the say-hello completion dialog, the unsupported-version toast, the photo upload and avatar success and failure toasts, the missing voice file toast, and the left-second "close" text on the action bar when the web view can go back. The other screens that change alongside it use the same StringRes3 for the same kind of lookups: image preview, head upload, system notifications, Facebook/Google binding and settings.

The trouble is only the name. The other holder classes these files import use names like DrawableIds, LayoutRes, ViewResourceIds, AnimRes and AnimResources, and apart from ColorRes2, none of them carries a numeric suffix like "3". Strings should be referenced through StringRes so the naming is consistent and a reader doesn't wonder whether other numbered variants exist with different contents. I'm treating this as a pure rename of the reference. Every field stays the same: str_close, str_avatar_head_fail, app_name, and the rest.

I could leave StringRes3 in place and add an alias that delegates to it, but that keeps two names for one thing and defeats the purpose. The cleaner path is to change the import and each qualified reference, file by file. That assumes com.brividor.StringRes exists and exposes every field these files use. I still need to check that before building, especially for less common ones like str_frog_net_love, str_version_cannot_be_processed, str_bind_titile_a (spelled that way), and setting_help_feedback. If any field is missing, compilation will fail loudly rather than fall back silently, which is the behaviour I want.

The edge cases are about values, not code paths. If StringRes maps a name to a different resource id than StringRes3 did, the UI would quietly show different text. So I need to confirm the ids are identical, not just that the names resolve. The setTitleText(StringRes3.app_name) call passes an id rather than a resolved string, so the fallback title depends on the id directly as well. No control flow changes. The debug-only toast, the canGoBack check and the getIsSucceed() == 1 branch all keep their conditions.

Beyond this file, every other user of StringRes3 has to move at the same time. Once that's done, StringRes3 can probably be retired, but only after a project-wide search confirms nothing else references it. Any XML or generated code that names it also needs a look.

Testing is mostly a compile check plus a quick pass over the screens. I want to open the web view and confirm the fixed title text and the close label after navigating inside it. On the settings screen I want the title and the logout dialog strings to match what they showed before. A small unit or instrumentation check that a few StringRes ids resolve to the expected strings would pin the mapping down, so a future regeneration of the class can't shift texts unnoticed.